The message detail screen still calls its server endpoints over plain http, for loading a message's details and for updating it by message id, while the rest of the app is moving to https. Both calls should use https URLs.

Right now `info()` builds an http URL for the `infodetail` command with the `msgid` appended and fetches it through `RemoteDataHandler.asyncGet2`. `info_login` posts `message_id` to an http URL for the `infoupp` command through `RemoteDataHandler.asyncLoginPost`. Probably the point is that cleartext requests may be refused on newer Android versions, and the backend is being served over https anyway. I change only the scheme in both literal URLs. Host, path, query parameters and callbacks stay the same. Moving these strings into a shared base-URL constant would be tidier. But every call site across the project hardcodes its URL the same way, so I keep this edit narrow and consistent with the others being changed alongside it.

Other activities, adapters and the video list manager get the same scheme change. I still need to check that no remaining http literal is left anywhere in the project. A test should confirm that both requests hit the https URLs and that the callbacks still handle the 200 response as before.